ScrollingImageView's onMeasure asks the WindowManager for the default display's size on every measure pass, then ignores the result. It is wasted work, adds needless dependencies on display APIs, and clutters the measuring logic. Measuring should depend only on the measure spec and tile height.

Right now onMeasure calls super, then builds a Point, looks up the WindowManager system service, gets the default Display and copies its size into local width and height. Neither local is ever read. The only call that sets the result is setMeasuredDimension(MeasureSpec.getSize(widthMeasureSpec), tileHeight), and the comment already says the height is always tileHeight. So the display lookup is dead code that runs on every layout pass. It also probably drags in getDefaultDisplay, which newer APIs have deprecated.

I'll delete those five statements and then drop the imports for Point, Display and WindowManager, which only they used. I won't switch to window metrics, because nothing needs a screen size. Context stays imported, since the file still uses it elsewhere. Measured behaviour doesn't change. A test should check that the measured width equals the spec's size and the measured height equals tileHeight for different measure specs.